The Radio238919 screen is out of step with the current media and playlist APIs used by the other radio screens, so its track-info loading does not fit the loader the activity now uses. It should work like its siblings and be covered by the shared radio screen test.

Right now Radio238919$15 implements MediaCallbacks.DownloadListener. On success it receives a LoadError through onInfoLoaded and passes it to the static Radio238919.showTrackInfo(activity, item, error). Failures come through onDownloadFailed. The rest of the activity is moving to the newer names: trackInfoTask becomes a Loader, setLooping becomes setAutoPlay, and the static helpers clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews are replaced by direct field updates and a removeDialog(2) call in $16 and $17. So this callback has to speak StreamInfoTask.LoadListener. That means onLoaded receives a StreamInfo and hands it to activity.showTrackInfo(item, info) as an instance call, and the failure method becomes onLoadError.

I could keep a thin adapter around the old DownloadListener, but that would leave two listener shapes for one task. Renaming in place is simpler. The failure branch keeps its existing rule that only reasons -3 and -1 keep the URL, so only its signature changes. I still need to confirm that the instance showTrackInfo(item, info) exists with that signature and handles a null info. I'm adding "238919" to RadioScreenTest's parameter list so the screen is exercised. A test should pin that a loaded result opens the track-info dialog, and that -3 and -1 still keep the URL on error.